The splash canvas is hard to read, though it works. Its field for the image loader is named `game`, which suggests a game object when it only holds images. `drawImage` calls pass the bare number 3 as the anchor, so a reader cannot tell it means centred. The log line builds its message with an explicit StringBuffer. `showNotify` copies `this` into a local variable for no reason. I want the class cleaned up so its intent is plain, with no change in what is drawn, logged or scheduled. This is part of a wider readability pass across the project.

`MainCanvas` holds the `ImageLoader` singleton in a field called `game` and reads `splashImage` and `logoImage` from it in `paint`. Both branches of `paint` draw the two images with anchor 3. In MIDP that value is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), so the splash sits centred on the screen and the logo sits centred at one eighth of the height above the bottom edge. The log message is `"count==/"` followed by `splashCount`, built through a StringBuffer. `showNotify` assigns `this` to a local `canvas` and then uses that local to create the `Timer` and schedule a `FrameTask` at 100 ms delay with a 1000 ms period. None of this is wrong. It just hides intent.

I'll rename the field to `images`, since it only ever holds the image loader, and update every use in `paint`. I'll replace the literal 3 with the named constants. Writing the OR of the two constants gives the same value, so rendering stays identical. For the log I'll use string concatenation. The compiler turns that into the same append chain, so the text stays "count==/" plus the number. In `showNotify` I'll drop the local and use `this` directly. The null check still guards against a second timer, and because `splashCount` is not touched there, the count still carries on after a hide and show. I'll keep the duplicated drawing in both branches of `paint`. Merging them is a separate decision and could blur the place where `stopTimer` happens from count 5 onward.

The field is private, so the rename should not reach other classes. I still need to check that nothing else relies on the old name. This fits the parallel renames elsewhere, such as the band-loader names in the level data and the removed temporaries in the bug layout. A test would compare the rendered splash frames and the log output before and after. It should also confirm that `showNotify` called twice schedules only one timer.